The forecast list adapter's row binding casts every `findViewById` result explicitly to `TextView` or `ImageView`. With the current generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without the redundant casts, and the adapter's behavior should stay exactly the same.

In `ForecastAdapter2`'s row binding, `rowLayout.findViewById` fetches five child views: the date, icon, temperature, status and important-day views. Each result is wrapped in an explicit `(TextView)` or `(ImageView)` cast. Newer Android APIs declare `findViewById` with a generic return type inferred from the assignment target. That makes these casts redundant, and the IDE flags each one. I'll drop the casts and keep the declared variable types. Inference then yields the same types. I'm not switching to view binding or a ViewHolder. That would be a larger restructuring than this cleanup needs.

This relies on the project compiling against an SDK where `findViewById` is generic. I believe it does, since the warning exists, but I'll confirm the compile SDK level. Runtime behavior doesn't change. A mismatched view type still throws a `ClassCastException` at the assignment, just through an implicit cast. No other code has to change. There's nothing new to test. Existing rendering of forecast rows should still show the date, icon and temperature as before.